HuanXinLogin still assigns the friend list from ApiCaller.getFriends to a throwaway local, then immediately passes or returns it. This happens in save() and in the background task. The same cleanup is going through the codebase, so these spots should lose the redundant variable and behave exactly as before.

Right now save(String userid) stores the result of ApiCaller.getFriends(userid) in a local l and hands it straight to initData. The AsyncTask's doInBackground does the same: it puts getFriends(params[0]) in l and returns it. In both places the variable is read once, right away, and never used again. It adds no meaning beyond the method name. I'm applying the same inline-the-temporary cleanup across the project, and this file is one of the spots.

I'll pass the call result directly into initData, and return it directly from doInBackground. Evaluation order, the try block in save, and the return type List<HuanXinUser> all stay the same. A null from getFriends still flows through unchanged. No test needs to change; existing behaviour around login and friend sync should simply still hold.